The multiple-item widgets, starting with HeyMultipleCheckBoxSummaryAlone, are full of bare magic values. They pass 1 for vertical orientation, the literal "layout_inflater" to getSystemService, and compare touch actions against 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In this checkbox summary item, initViews calls setOrientation(1) with a comment noting that 1 is LinearLayout.VERTICAL. inflateLayout looks up the inflater with the string "layout_inflater". onTouchEvent toggles the checkbox when getAction() equals 1 and the item is enabled, and its comment calls that value "up (1)". I want to replace these with VERTICAL, Context.LAYOUT_INFLATER_SERVICE and MotionEvent.ACTION_UP. Each is the framework constant for the same value, so nothing changes at runtime. Because the constants explain themselves, the explanatory comments about the numbers can go. I keep the note that the lift position is not checked, because that is real behaviour and not a translation of a number. VERTICAL is inherited, since the base item is used as a LinearLayout here, so it needs no qualifier.

I am not changing the comparison on getAction() to getActionMasked(). That would alter semantics for multi-touch events, and this is meant to be a pure readability pass. The sibling classes share the same patterns, so they need the same treatment for consistency: the radio-button, default and switch summary items, the checkbox item, and the time picker's GONE/VISIBLE visibility values. No new tests are needed, though a quick check that an up event still toggles the checkbox only while the item is enabled would confirm nothing moved.